The analytics layer is out of step with the rest of the app. Tracking now targets the newer OneSignal user API, and the payment success event expects standard e-commerce field names: payment amount, value, discount amount and transaction id. This class still uses the old accessor and the old parameter names, so it no longer builds. Mixpanel also needs a defined "anonymous" user type value.

At present `setOneSignalExternalId` calls `OneSignal.login` with the user id and then adds the email through `OneSignal.getUser()`. The Mixpanel tracker is moving to the `OneSignal.login`/`OneSignal.logout` and `OneSignal.User.addEmail` style, so I switch this call to `OneSignal.User.addEmail`. I keep login first, so the email still lands on the user OneSignal has just switched to. The payment success builder passes `totalDueAmount`, `bookingCost`, `discount` and `bookingId` under their booking-specific names. The event probably now uses conventional names, so I map them to `paymentAmount`, `value`, `discountAmount` and `transactionId`. I remap at the call site and leave the method's own parameters alone, so callers stay as they are.

Two things to watch. The null discount must still default to 0.0. The booking id must end up as the transaction id and not get dropped. I also add a small nested enum for the Mixpanel user-type super property, with an "anonymous" state. Whatever reads it still needs a look. A test should check that the payment event carries each value under its new name, including a null discount becoming 0.0. It should also check that login is called before the email is added.